The comment list screen builds against the fragment base class `CompatFragment`, imported from the `cn.bratetia.android.fragment` package. That base class is now published from `cn.daltefen.android.fragment` instead. Its view-binding accessor is also exposed in a form Kotlin callers read as the property `binding` rather than through `getBinding()`. Until the fragment is updated it no longer fits the base class the app is moving to. The comment screen should compile and behave exactly as it does now against the relocated base class. That means the same title text, state-layout switching, refresh, load-more and list setup.

CommentFragment extends CompatFragment<FragmentMyCommentBinding>, imported from cn.bratetia.android.fragment. Every view access goes through getBinding(): the empty and content states via stateSwitchLayout.q(3) and q(4), the "我的评论"/"TA的评论" title, the error and server-message retry listeners, the refresh and load-more listeners, the recycler view's layout manager, animator, adapter and LinearDecoration, and finishLoading's finishRefresh, finishLoadMore and setEnableLoadMore calls. The LinearDecoration import still comes from cn.bratetia.android.widget, so only the fragment package is moving.

The need comes from the base class. CompatFragment is being consumed from cn.daltefen.android.fragment, and the fragments being migrated alongside this one, PushHistoryFragment and ReadHistoryFragment, all switch to reading the binding as a Kotlin property. I infer from that shared pattern that the relocated class exposes the binding so Kotlin sees it as `binding`. Calling getBinding() from Kotlin would probably still resolve if it is a plain Java getter. Even so, I'd rather match the sibling fragments than leave this file as the one odd case. I also want the fragment to follow whatever the base class now offers.

The approach is deliberately mechanical. I swap the import and rewrite each getBinding() access as binding, keeping exactly the same null handling as before. Where the code used safe calls (binding?.stateSwitchLayout?.q(...) in the initial-data branch, binding?.title?.text in the title setup), it stays safe-call. Where it used !! (setupStateLayout, setupRefresh, setupRecyclerView, the state callback, finishLoading), it keeps !!. I could tidy the nullability or cache the binding in a local, but that would change crash-versus-skip behaviour in callbacks that may fire after the view is gone. A package move is not the place for that.

Edge cases are about lifecycle. The state callback and finishLoading run for the loading state while the request is still in progress as well as after network responses, and with !! they throw if the view has been destroyed. That risk is the same before and after, and I'm not trying to change it here. The initial-data path still shows state 3 for a null or empty list without requesting. For a non-empty list it shows state 4 and replaces the adapter list with hasNext defaulting to false. That logic doesn't depend on the accessor, so it stays as is.

Other call sites need the same treatment. This file has to be fully converted, including the unnamed calls b(true) and q(state) on the refresh and state layouts, which stay as they are. The other fragments are being migrated in parallel. Any remaining cn.bratetia.android.fragment imports elsewhere still need a look. So does whether a CompatFragment still exists under the old package, since a half-migrated build could end up with two base classes. Related code is shifting at the same time, for example NormDetailsFragment's PageBody gaining a type parameter and hasMore becoming hasNextPage. I'll check that nothing this fragment touches, such as the adapter's replaceList or the controller it uses, depends on those renamed APIs.

For tests, the goal is to pin down that behaviour is unchanged, not to exercise the rename itself. With null or empty initial data, the state layout should end at state 3. With a non-empty list, it should be state 4 and the adapter populated. The title should read "我的评论" for the current user and "TA的评论" otherwise. finishLoading with fromRefresh true should finish the refresh; with false it should call finishLoadMore(e == null). In both cases load-more should be enabled according to hasMoreData. A compile against the relocated base class is the first check.